On the giving screen, entering a very large gift amount such as 99999999999 breaks the flow and the user gets no proper answer. The screen should instead say the stored-value card balance is too low, start nothing, and leave the card balance untouched.

Today iniMaxPNum and initMinPNum both read the amount with Integer.parseInt. A value past the int range, like 99999999999, throws a NumberFormatException before any balance check runs, so the user never sees "储值卡余额不足". I could catch the exception and show a toast, but then the real balance check is skipped and I would need a second message. Parsing with Double.parseDouble in both places lets the large number reach the existing path: it is non-zero and greater than 0, so initMinPNum opens the dialog and sends the request. The reply probably yields the insufficient-balance toast. As a side effect, decimal input now parses too. I still need to check where empty input is caught, because Double.parseDouble also throws on an empty string.

I'll widen the existing test to cover a too-large amount as well as empty and zero. After the click it should wait for "储值卡余额不足" with waitToast, because the message likely arrives after the request, not at once. It should also confirm that no activity was started and that the card balance is still "200".